The playlist code no longer builds. The app-wide container that hands out repositories, the song resolver, caches and the music API now lives under a different name in `app.container`. Many playlist files still reach it through the old `AppContainer` name, and a few import it from a bare `container` package that does not match the rest.

Every playlist file, including the cover-sync block, should use the current container consistently. The playlist view model type should also resolve where it is needed. None of this should change how playlists, covers or caches behave. Until it is fixed, the module cannot compile and nothing in it can be shipped.

The cover-sync block does all its work through `AppContainer`. It clears any cover override for the playlist with `coverOverrides.remove`. For local-only playlists, meaning pure local ones or a fallback id starting with "local_pl_", it reads from `localPlaylistRepository` and `songResolver`. For remote playlists it calls `musicApi()`: first to fetch songs when auth is READY, then to resolve the cover URL, then to sync the cover. The container these calls depend on is now exposed as `ServiceLocator` in `app.container`, so every one of these references breaks. The sibling playlist files are in the same state. `HomeListLoader` and `PlaylistSongRemover` are worse: they import `container.AppContainer`, which does not match the `app.container` package the others use.

I am going to point every reference at `app.container.ServiceLocator` and change nothing else. I could add a typealias or a forwarding object named `AppContainer` to avoid touching the call sites. That would keep the confusing split between two names and two packages alive, so I would rather have each file name the real container directly. I am also importing `playlist.PlaylistViewModel` in the Kotlin files of this package other than the folder-rescan file. `PlaylistRemovalTask` calls `PlaylistViewModel.buildPlaylistItems`, and other tasks take a view model. In the cover-sync block the import is probably unused in what I see, but I am keeping it uniform with the other files. I should still check that `playlist.PlaylistViewModel` really is that type's package.

The control flow stays the same in every file. The `CancellationException` rethrows around the remote calls remain, and failing to resolve a cover still counts as having no cover. The local record is still looked up and written back under the repository lock. Other files in the package that are not part of this set still need a look for leftover `AppContainer` uses. A test should confirm that the module compiles. It should also pin down that local-only playlists take their cover from the first stored song that has one, that remote cover sync only fetches when login is READY, and that cancellation still propagates.